The date-range picker in the deposit extract screen is hard to read and easy to get wrong. The inflated dialog view has the same name as the click listener's dialog parameter. The two parsed dates have names that say nothing about which is the start and which is the end. In one branch the arguments to the day-difference call come in reverse order, so the reader has to work out the direction by hand. There are also stray double semicolons. I want the names and the call order to make the start-to-end direction obvious, with no change in how the validation behaves.

In showDatePicker I inflate dialog_datepicker into a local View called dialog, pull out the DatePicker, and pass that view to setView. The positive button's onClick then takes its own parameter named dialog, a DialogInterface. An anonymous class parameter is allowed to shadow an enclosing local, so this compiles. It still makes "dialog" mean two unrelated things within a few lines. I'll call the inflated view dialogLayout so that the name dialog only ever refers to the interface inside the listener.

The validation has two symmetric branches. The first one probably runs when the end field is being picked while etStart already has text. The second runs when etStart is being picked and etEnd is filled. Both parse dd/MM/yyyy with Joda and compute Days.daysBetween. A negative count calls invalidDateMessage and returns without touching either field. More than 31 days calls invalidRangeMessage and clears the other field. The first branch passes the existing start and then the chosen date, which is the right direction. The second keeps the existing end in dateB and the chosen start in dateB2, then calls daysBetween(dateB2, dateB). That is correct, but only because the arguments are reversed compared with the first branch, and dateB, dateB2 and d give no hint of it.

I'll name the values by their role: fromDate for whichever date is the start and toDate for the end. Both branches then read daysBetween(fromDate, toDate), which I'll store in daysBetween. This keeps every branch identical in shape, so a reader can see the direction at a glance without tracing the arguments. Flipping the sign check in the second branch would be the other way to line things up, but it would mean two different conventions for the same rule. I'll also drop the duplicated semicolons after invalidDateMessage.

All of this is meant to preserve behaviour exactly. A bad string still makes parseDateTime throw IllegalArgumentException as it does now. The negative case still returns early, and the over-31 case still clears the same field as before. A test should pin down the following for both picking orders:
- An end date before the start triggers invalidDateMessage and leaves both fields unchanged.
- A span of exactly 31 days is accepted.
- A span of 32 days triggers invalidRangeMessage and clears the opposite field.

SalesHistoryActivity has the same reversed naming in its start branch, so it should get the same fromDate/toDate treatment. The other activities carry similar vague names such as view for a Window and dialogHist, and those are worth tidying alongside.